The data export screen does not show its proper top bar. The bar should have a back icon and the screen title, and tapping back should run the screen's onBack. Without this the screen has no reliable way back, unlike the other screens.

In DatabaseUtils2 the export screen calls ScaffoldUtils.scaffold. The content slot gets ExportButtonsContent with context, prefix, includeMedia and the error state. The top bar slot, group key 1522860228, gets a new ButtonHandler(onBack, 25). ButtonHandler seems to be a click-handler dispatcher, and its kind 25 probably does not draw a top app bar. So what appears in the top bar slot is likely wrong or empty. ScreenContentLambda3 looks like the class holding the screen-level composables, and I expect its case 25 to be the export screen's back-and-title bar.

The smallest fix is to hand that same slot ScreenContentLambda3(onBack, 25) and leave the scaffold call alone: the keys, background, the 805306416 and 445 flags, and the error-message handling after it. I could add a new branch to ButtonHandler instead, but that would mix a composable into a click dispatcher. The scoreboard bar is being reworked the same way, building its bar from the specific lambda classes. Before relying on this, I need to check two things: that ScreenContentLambda3 case 25 takes onBack as its captured argument, and that it has the composable two-argument shape composableLambda expects.

A test should check that the export screen shows the title and back icon, and that tapping back calls onBack once. It should also confirm that export errors still surface below the bar.